Opening the patent list page can crash. The search box gets focus as soon as the page appears, and the focus handler then tries to close the filter dropdowns. Those dropdowns are only built once the statistics arrive, so they do not exist yet. The page should open without crashing, and focusing the search box should still close any dropdown that is open.

Right now `onSearchFocusChanged` calls `dismiss()` with a non-null assertion on each of `applyYearPopup`, `statusPopup`, `typePopup` and `publishYearPopup`. The search box takes focus when the page opens, and the popups are probably built later, once the statistics load. If the handler fires before that, the first `!!` throws and the activity crashes. Switching each call to a safe call (`?.dismiss()`) fixes this: a popup that does not exist yet is not open, so there is nothing to dismiss. Skipping it is the correct behaviour. I could instead delay attaching the focus listener until the popups exist, but that leaves a window where an early focus is missed. It also spreads the fix across the loading code, while the safe call keeps it local.

I also extend the KDoc to explain why these fields can be null. It is worth checking whether other places dereference these popups with `!!` before the statistics load. A test should open the page before the statistics arrive and confirm that focusing the search box does not crash. It should also confirm that once the popups exist, focusing the box still closes any that are open.